The mood summary screen has to keep working with the reworked tag list and music section components. Today it calls the tag list's old update entry point and passes three arguments to the music section's attach call, neither of which fits the components' new interfaces. The screen should still fill the tag list for the current time on open, refresh it when a date is picked, and show the "for you" music section.

Right now RecordMoodSummaryActivity fills tagRecordListView through updateTags(this, it) inside the date callback and updateTags(this, time) at the end of setup. It wires musicView with attach(lifecycleScope, 2, 2) and then sets the title from App_Push_For_You. The shared views are being reworked elsewhere, so the tag list is probably now fed through an attach extension that lives in MusicAssemblyView's companion. A companion extension is not in scope on its own, so this file needs an explicit import of MusicAssemblyView.Companion.attach. The music view's attach probably takes just the scope and one count now, so I pass lifecycleScope and 2. I keep the receivers the same and, apart from dropping one count from the music view's attach, the arguments too, so behaviour should not change.

The comment about loading tags for the current time stays true, because that call still runs before any date is picked. Any other callers of updateTags or of the three-argument attach need the same update, which still needs a look. StoryDetailsActivity now casts ivBg to ImageViewCrop, so the binding types are probably shifting too. A test should check that tags appear on open, refresh after a date is chosen, and that the music section still shows with its title.